The dubbing overview screen still talks to the shared helpers the old way, while the rest of the dubbing and report screens are moving to the current helper methods. Its analytics events, its recommended-works grid and its spoken guide prompts all go through calls that no longer line up with those helpers. The screen should report the same events with the same "section" value, fill the grid with the same recommendation list, and play the same five guide clips. It should do this through the same helper calls the neighbouring screens use, so the screens stay consistent and keep building together.

At present the overview fragment does three things through shared helpers. It sends four analytics events through `UMengUtils.onEvent`, each with a `HashMap` holding `"section"` set to `lessonDay`. The events are `show_video_show` when the view is set up, `show_play_click` and `show_myWorks_click` from the click handler, and `show_commendWorks_click` from the grid's item listener. It fills `RecommendWorksAdapter` with `info.recommendRankList` through `setItems`. In the guide callback `onShown` it maps `FIRST_GUIDE` through `FIFTH_GUIDE` to `english_audio/show1.mp3` through `show5.mp3` and calls `audioService.play` with the fragment's class name as the tag and `false` as the last argument.

The sibling fragments are already being moved to a different set of calls. `ReportFragment`, `DubbingRecommendFragment` and `DubbingPreviewFragment` send map-carrying events through `UMengUtils.onEventWithParams`, and `GetCardFragment` plays its card clip through `audioService.playWithFallback`. This fragment needs to follow, or it is left on calls the helpers probably no longer offer in that form. I also need to check that the adapter's loading method is `setData`, not `setItems`.

I am not adding shims that keep the old names alive in the helpers. The point is for every screen to use one set of calls, and a leftover alias would hide call sites that never moved. So I switch each call in place to `onEventWithParams`, `setData` and `playWithFallback`. The arguments stay exactly as they are: the event names, the `"section"` key, `lessonDay`, the audio tag, the asset paths and the `false` flag.

Edge cases are mostly about behaviour that now sits in the helpers. `lessonDay` could be null. That was true before too, and passing it through does not change here. What `playWithFallback` falls back to when the asset cannot be played is up to the audio service and still needs a look, so I know what a child hears if a guide clip is missing. For the adapter, `setData` runs before `setAdapter`, so it does not matter whether it notifies the grid of the change. I should still confirm it keeps the list it is given rather than copying or filtering it. The item click handler reads `info.recommendRankList` directly, not from the adapter, so positions should still match what is shown.

Other call sites need attention as well. The other fragments are moving in the same way, and I should search the project for any remaining `UMengUtils.onEvent` calls that carry a map, any `audioService.play` calls, and any `setItems` calls on this adapter. That way this screen is not the only one left behind. I am not touching the video handling, the guide identifiers or the recommend-works navigation; they stay as they are.

A test should pin down the contract that must not drift. Showing the overview sends `show_video_show` with `section` equal to the lesson day. Tapping start, my works and a recommended item sends `show_play_click`, `show_myWorks_click` and `show_commendWorks_click` respectively, each with the same `section`. The grid is filled with exactly `info.recommendRankList`. Each of the five guide identifiers requests its matching `showN.mp3` under this fragment's class-name tag, with looping off.